Email notification settings have several rough spots. When a user removes their saved email and then enters the same address again, the form silently rejects it, so they cannot restore the address they just removed. Tapping the info icon next to the email field does nothing. The permission request on this screen should ask for the permissions this screen actually needs, not a generic media or storage set picked by Android version. The wanted outcome: re-entering a valid address is accepted whenever no email is saved, the info icon responds, and the permission prompt matches this screen's needs.

In the entry dialog's save path, an address is accepted only when it is valid and differs from `userBean2.getEmail()`. The removal path clears the email on `voiceMailSettings`, turns off `mc_enabled` and `vsms_enabled`, and disables voicemail auto, but it leaves `userBean2` holding the old address. Re-typing that same address therefore fails the inequality check, and the dialog does nothing. I will clear `userBean2`'s email in the removal branch. I will also widen the accept condition so that any valid address passes while `voiceMailSettings` is non-null and its `emailId` is empty. Fixing only the bean is not enough, because the bean could still be stale through another path that leaves the settings without an email. The null guard on `voiceMailSettings` keeps the new clause from throwing on a screen that has not loaded settings yet. A valid address that matches a saved, non-empty email is still rejected, as before.

The info icon layout `email_info_icon_lyt` never gets a click listener. I will attach the shared `clickListener` alongside the back button and add-email views. I still need to check that the listener's switch has a branch for that id. Otherwise the tap will be a no-op.

For permissions, both SDK branches currently pass generic `PermissionUtil` arrays. I will pass `this.requiredPermissions` in both, keeping request code 1, which the comment says is the only code `onPermissionGranted` handles. I need to confirm that field is populated for each SDK level before this call runs. The two branches then become identical. I will keep the `if` for now so a per-version difference can return easily, but collapsing it would also be reasonable.

Tests should pin down three things. After removal, the same address is accepted. A different valid address is still accepted. An invalid address is still rejected. Tapping the info icon should reach its handler.